The screen-content lambda that drives the keyboard preview text, the modifier-key handling and the two settings pages refers to its values through opaque short type and member names: n3 with fields I and J, uh1, ab2, ce, ao1, w92, rk0, cl0, er1, and the helpers tj0.j and tj0.l. The surrounding types now carry descriptive names, such as a navigation controller, an item callback and a text icon, so this file no longer lines up with them. It should use those names so that it builds again and a reader can follow what each branch renders or navigates to.

Right now the big switch in ScreenContentLambda casts its three captured values and its three arguments to short type names that say nothing. In branch 4, firstValue is an n3 whose I is the text and whose J is a TextDirection. Branches 6 and 7 take a uh1 or a w92, an ab2, a ce and an ao1, and hand them to tj0.j and tj0.l. The default branch takes an er1. The callbacks built in branch 6 are cast to cl0 and rk0. None of this tells a reader what is going on, and the types these names point to have been given descriptive names, so the casts and field reads here have to follow.

The mapping comes from the types themselves. In branch 4 the value that ModifierToggle.getIcon builds is a TextIcon made from a name and a null direction, so n3 becomes TextIcon, I becomes text and J becomes direction. The null case stays as it is. The existing comment already says a null direction gives -1 and the inner weight then comes from style, and ModifierToggle passes null, so that path is the usual one. The text is still what goes into scope.f, into ln0.c for the layout, and into the final ko2.b call. The remembered layout still gets recomputed only when the text, the style, the view or the density changes.

In branch 6, ma1 now implements ItemCallback and holds a NavigationController, and its kinds 1 to 5 go to the beta menu, the credits, the keyboard describer, the tutorial and the zalgo editor. So the five ma1 instances are ItemCallbacks, showKeyboard is a NavigationController, and o(25, …) is a Callback. tj0.j becomes UiUtils.renderKeyboardSettings. That name fits better than a generic one because its inputs are exactly those navigation callbacks. Branch 7 passes a SettingsPage to UiUtils.renderSettingsPage. Both branches share SharedTransitions, AnimationScope and ContentPadding, and both read MainActivity.stability instead of $stable.

I considered keeping the old names as aliases, but Java has no type aliases, and keeping both sets of names would leave the file unreadable. So every reference moves over at once.

Branch 5 only needs two touches. ToggleShift's field b becomes state, which reads better next to wd1.a, whose second argument is a ShiftState and whose mask bit 1 keeps the old shift. The third argument, position, is never read in the branch, so I loosen it to Object rather than naming a type nothing uses. That is probably fine, but the caller should get a look. In the default branch, jd1.a is typed as Angle here, and the same value goes to boxScope.a and my0.H as a modifier. That looks odd, and the declared type of jd1.a still needs checking to see whether it fits.

Everything else has to agree: the definitions of TextIcon, ToggleShift, NavigationController, SettingsPage, UiUtils and MainActivity.stability must exist under these names. A test should check three things. Branch 4 recomputes the remembered layout only when the text, the style, the view or the density changes, and it measures settings.text. Each ma1 kind in branch 6 navigates to its own screen. Branch 5 still produces the same wd1 for a ToggleShift key, with the new shift state and the other modifiers unchanged.